The file downloader misbehaves in three cases. When the HTTP request fails with an I/O error, the client's connections stay open. When the server doesn't report a content length, the download goes ahead as if the size were known. When the download loop throws, the failure is only printed and the listener never hears about it. Callers need cleanup, an early rejection and a failure callback.

At the moment `httpClient.execute(getURL)` is called bare. A non-200 status and a zero content length both shut down the connection manager before they throw, but an `IOException` from execute propagates without any shutdown, so the client's resources probably leak. I'll wrap execute in a try/catch for `IOException`, shut the manager down, and rethrow. Rethrowing keeps the method's contract as it is and avoids swallowing the error. `HttpEntity.getContentLength()` returns a negative value when the length is unknown, and the check only tests `== 0`. So a chunked or length-less response gets past it and `mFileSize` becomes negative, which would break later size math. Changing the condition to `<= 0` catches both cases, and the existing "unknown file size" message already fits.

In the download routine the catch-all block only calls `printStackTrace`, then returns `mDownloadSize`, so a UI waiting on the listener is left hanging. I'll call `listener.onDownloadFail(e.toString())`, guarded by a null check because the listener may be absent. It's still worth checking whether other paths already report failure, to avoid double callbacks. Tests should cover an execute that throws (connection manager shut down, exception rethrown), a content length of -1 rejected, and a mid-download exception firing `onDownloadFail` once.